When the set-table-details screen opens, the starting bottom-bar tab is picked with bare numbers 0 and 1. These give no hint which screen each one means, so the choice is easy to get wrong. The starting-tab choice should name the intended screen. Behaviour should stay the same.

Today, in SetTableDetailsActivity, the starting tab is chosen in two steps. If the testGetSalesAreaConfiguration flag on the POSManager shared instance is set, the code checks mHasTables or mHasCovers. When either is true it passes 1 to both mFragNavController.initialize and mBottomBar.selectTabAtPosition. Otherwise it passes 0. When the flag is off it always uses 1. The numbers are bare literals, so a reader can't tell that 1 is probably the first seat tab and 0 the member lookup used when there are no covers. If the tab order or fragment list ever changes, these calls can silently point at the wrong screen.

I'll replace the literals with named index constants, INDEX_SEAT_1 and INDEX_MEMBER_LOOKUP_WITHOUT_COVERS. I'll use the same name for the fragment controller call and the bottom-bar call so the two can't drift apart. I still need to confirm these constants exist with the values 1 and 0 and match the root fragment order. I also need to check that any other places using literal tab indexes agree. A test should pin down that each path still ends on the same tab as before.